In the SOCKS UDP associate handling, the local variable holding the UDP relay's datagram socket is just called `socket`. The same code reads the TCP connection's `.socket` field, so it is easy to mix the two up. The reply should stay exactly the same, but read clearly.

In the associate case (0x03), I take the DatagramSocket from the client stream's `service.socket` and store it in a local named `socket`. Its local port goes into the log line and into the `head` reply. The next statement takes the reply address from `getSocket().socket.getLocalAddress()`, which is the TCP side. With two different sockets in one short block and both spelled "socket", a reader can easily think the port and the address come from the same object. The only fix I want is to give the UDP one a name that says it is the relay.

I am renaming the local and its two uses and nothing else. I am not pulling the long cast chain into a helper, because that adds churn for no change in behaviour. The address-type choice stays as it is: 0x01 for a 4-byte address, otherwise 0x04. The status stays 0x00, and the flush still follows. A test of the associate reply should still show the relay's local port alongside the TCP connection's local address.